Once the spinning rings start (the voice ring and the title ring), they never stop. Each lap starts the next one even when it is cancelled, so the spin keeps running after the last step of the sequence and after the dialog is closed. Also, pausing does not hold back the pending hand-off to the first animation step, so that step can start while everything else is paused. The rings should stop for good when the sequence finishes or the dialog closes. Pause and resume should hold and then continue that first hand-off in step with the audio.

Today setRotation builds a 3000 ms ObjectAnimator with a listener whose onAnimationEnd calls setRotation(view) again. Android calls onAnimationEnd on cancel as well, so there is no way to end the loop: cancelling only starts a fresh lap. The rotation field holds only the newest lap, so with two rings spinning it points at whichever ring restarted last. Nothing in the end-of-sequence listener or in onDialogClosed touches the spin. The laps keep running, and keep their views referenced, for as long as the views exist.

Cancel alone cannot stop this, so I am adding a rotationStopped flag that the listener checks before it restarts. A new public stopRotation sets the flag and cancels the current rotation. I could also keep a reference to each ring's animator, or strip the listener before cancelling, but either only covers the animators I hold. With the flag, the lap I cancel ends at once. The other ring's lap runs out within its 3000 ms and then does not restart, which is acceptable for a closing screen. I will call stopRotation in onDialogClosed and in the final onAnimationEnd right after stopMedia, so both ways of ending are covered. The flag is never cleared. I still need to check whether an instance ever starts the sequence again after finishing, because setRotation would then run a single lap and stop.

For pausing, pauseAnim only pauses media, rotation, objectAnimator and animatorSet. A pending ANIM_0 message on the handler still fires during the pause. I will have pauseAnim remove it when handler.hasMessages(ANIM_0) is true and record that in anim0Pending. resumeAnim then posts it again with the delay still owed, MEDIA_POINT_0 minus the player's current position, clamped at zero, or right away if there is no mediaPlayer. The delay is worked out after mediaPlayer.start(), so the position is the one the audio resumes from. A resume without a prior pause leaves the flag false and posts nothing.

Tests should check that a cancelled lap is not followed by a new one after stopRotation. They should check that neither ring is still running 3000 ms after stopping, and that both the dialog-close path and the final-step path stop the spin. For pausing: ANIM_0 must not be delivered while paused, must be delivered after resume at roughly the remaining offset, must never come with a negative delay, and must not be posted by a resume that had no pause before it.